Clearing the back stack in the fragment coordinator pops the fragment manager's entries but leaves the coordinator's own fragment stack and its hash map of fragments untouched. Afterwards the coordinator's bookkeeping no longer matches what is on screen. This can bring the wrong fragment to the front or mistake an already-removed fragment for a live one. Clearing should leave only the root fragment, both on screen and in the coordinator's records.

Today clearBackStack cancels network threads, then calls popBackStack in a loop while getBackStackEntryCount is above 1. The comment admits that fragStack and the fragments map are not updated. Stale entries stay behind, and bringToFront and hash lookups then act on fragments that are gone. I plan to pop fragStack down to one element and remove each popped BaseFragment's hash from fragments. Then, if more than one back stack entry exists, I make a single popBackStack call using the id of entry 0 with flags 0. That pops everything above the first entry and keeps the root. The old loop is probably risky anyway, because popBackStack is asynchronous, so the count may not drop inside the loop.

bringToFront has a related problem. Its loop compares baseCount against fragStack.size() while the body probably pops from fragStack, so the bound shrinks as it runs. I will capture the size once before the loop. A test should check that after clearing, fragStack holds one element, fragments holds only the root's hash, and the manager keeps one entry.